Approving a todo item that ends a paused batch flow breaks when the flow is resumed. The approval path should resume the batch through the real, fully wired flow controller so that its services are available and the resumed flow runs. Pending approvals depend on this.

In FlowInstTodoController, once an approval passes, the code loads the flow instance master by batch serial number. It then builds a FlowConfMasterController with `new` and calls resumeApproveBatchByPostJson on it. A controller made that way sits outside the Spring container. Its injected fields are probably never set, so any service it uses during resume is probably null. That fits with the resume failing after approval.

Calling resumeApproveBatchByPostJson directly on a service would be cleaner. I have not checked where that logic lives, though, and moving it is a bigger refactor. The small fix is to fetch the managed bean with SpringContextUtils.getBean(FlowConfMasterController.class) and import that utility. The BACK branch keeps its current logic. A test should approve a todo for a paused batch and then wait until flow_inst_master shows the batch running again or done. The new flow-control test is probably the place for it.